The navigation-dependent classes in the Calno Lor payment flow type their navigator as `x6.n0_2`, an opaque type that tells readers nothing and doesn't line up with the rest of the code. The same goes for the community event details and CyneZa screens. Readers should be able to see plainly that these classes take the app's Jetpack Navigation controller. The classes should keep behaving exactly as they do now.

`PaymentResultCallback` stores `defaultInfo`, `paymentType`, the `CalnoLorFragment` and a `navigator` typed as `x6.n0_2`. That name says nothing about its role. Sibling classes such as `CalnoLorResourceCallback`, `CalnoLorInfoCallback`, the screenshot handlers and the community event handlers all take the same `n0_2` for what they call a nav controller. The type to use everywhere in this code is `androidx.navigation.NavHostController`. So I'll retype the parameter as `NavHostController` and import it from androidx.navigation. The property name and everything else in the class stay as they are.

This only works if every producer and consumer switches together, so the other callbacks, handlers, the Java `BackNavigationHandler` and `NavHostBuilder` all move in the same step. Whoever constructs `PaymentResultCallback` probably passes the fragment's nav controller. That call site still needs a look to confirm it already has a `NavHostController` and not something wrapped. Any navigation calls on `navigator` in `invoke` must resolve against `NavHostController`'s API. A compile check plus an existing offline-payment flow test should confirm that `navigator` still reaches the same controller.